Several methods in MarkType use a placeholder variable named foo for real roles. It serves as a loop index over candidate mark types, as a position counter when filling the icon array, and as a count of color ranges that have no id and get inserted. The name says nothing about its purpose, so each loop is harder to read and review. This matters most in the color-range update, where the counter decides whether the deletion pass runs. Each variable should get a name that says what it holds. Behavior must not change.

There are three separate uses of foo. In the candidate search, an Integer foo walks grabedMarkTypes until one matches or the list ends. In getMarkTypeValueIcons, an int foo is the write position into the icons array while the sorted markTypeValueList is walked. In the color-range sync, foo counts ranges whose getId() is null, meaning ones to insert. After the loop, foo != 0 is one of two conditions that trigger the deletion pass over colorRangesFromDB. Nothing is broken. The name is the only problem.

For each spot I want the name that fits what it does. The search loop is a plain index, so i is the usual choice. I keep the Integer type, even though it is odd, so that nothing but the name changes. In the icon method the variable is an array position, so index reads well. In the color-range method the variable is not an index at all but a count of new ranges, so newRangeCount fits. That also makes the deletion condition read as "the sizes differ or something new was added," which matches the comment next to it. I could have used one shared name everywhere, but these are different roles, and a generic name would hide that.

This is a rename only, so every use must change together. That means the loop header, the get(i) call, the icons[index] write and increment, the newRangeCount++ in the insert branch, and the check in the if condition. I need to make sure no other foo in these scopes is left behind or shadows something. The comments already describe behavior without naming the variable, so they stay as they are.

Since nothing should change, tests need only confirm that the current behavior holds. The candidate search should still stop at the first match. Icons should still come out in MarkTypeValuesComparator order. A color-range update with one new range and the same total size should still run the deletion pass, and a list with no new ranges and equal size should skip it.